The view-binding classes for the search/subject-choice screens, including SearchSubjectChoiceSchoolActivity_ViewBinding, look up views and attach click listeners through helpers with unclear names: c_2.c, c_2.b and an anonymous b_2 subclass that overrides b(View). A reader cannot tell what each call does or how it reports a missing view without opening the helpers. These binders should use the standard, readable ButterKnife helpers that the rest of the binding code is expected to rely on. Found views, click handling and unbind behaviour must stay exactly as they are now.

Right now the constructor of SearchSubjectChoiceSchoolActivity_ViewBinding fills cryList, srefresh, ll_vip and tv_tips_hint with c_2.c(source, id, description, Class). It looks up btn_back and btn_ask with c_2.b, stores each in backView and askView for unbind, and sets a b_2 listener whose b(View) forwards to target.onClick. Both helpers come from package f1. From the argument shapes, c_2.c is probably a typed required lookup, c_2.b an untyped required lookup, and b_2 a debouncing click listener. That reading fits the sibling binders, where c_2.a takes an already-found view and casts it. Since I am going by the signatures, I still need to check that Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener behave the same, above all on a missing or wrongly typed view and on debounce timing.

The fix is a straight swap to butterknife.internal.Utils and DebouncingOnClickListener, overriding doClick in place of b. That keeps the generated-binder shape that ButterKnife users recognise. I am not rewriting these as plain findViewById plus View.OnClickListener, because that would drop the required-view error messages and the debouncing. I am not adding a wrapper of my own either, because that would just rebuild the unclear layer under a new name. The description strings stay word for word, since they feed the error messages.

The same swap has to happen in SubjectChoiceSchoolActivity_ViewBinding, SearchProbabilityTestActivity_ViewBinding, AddIntendedMajorActivity_ViewBinding and any other binder that imports f1.b_2 or f1.c_2. Once nothing references them, those classes can probably go. A test should inflate each activity and check that every field is non-null with the right type. It should check that a click on each bound view reaches onClick, and that a quick double tap fires only once. It should also check that a layout missing a required id still throws with the field description in the message.